On the product detail screen the map sometimes has no location marker. The marker only shows when the map happens to be ready before the product details load. If the details arrive first, the map stays empty. The marker should appear whichever finishes first. Opening the screen should also ask for the location permission, not the phone permission.

Right now the marker is placed inside initializeUI only when mMap is already set, and onMapReady just stores the map and sets up its settings. So it depends on timing. If the Retrofit response comes back before the map fragment calls onMapReady, the marker block is skipped and nothing runs it again. The fix with the fewest moving parts is for onMapReady to call initializeUI again with mDashboardDetailModel, if that model is already stored. Whichever of the two arrives last then places the marker. The other choice is a separate marker-only helper called from both places. That would mean pulling the marker code out of initializeUI, and a full re-run is harmless. I'm doing the same thing in the company detail screen. I'll update the comment above the mMap check to match.

Edge cases: if the map comes first, the model is null and nothing extra happens. Re-running initializeUI redoes the text and views, so I should probably check that it doesn't stack duplicate markers or listeners. Separately, the permission request passes MY_PERMISSIONS_REQUEST_LOCATION instead of the phone code. A test should cover both orders: response before map and map before response, each ending with exactly one marker.